When a user creates a CRM customer in the app, there is no test covering linking contacts they already have to the new customer. The picker tests cover choosing a contact's customer and a contract's opportunity, but not this flow. What is wanted is a test that picks an existing contact while creating a customer. The test should check that the picked contact appears on the customer form and that saving sends that contact's id with the create request. Without it, a regression in this flow could go unnoticed.

PickerTest already covers two linking flows. In one, a new contact picks its customer from the customers the user is responsible for. In the other, a new contract picks an opportunity from its customer's opportunities and the create body carries both opportunityId and customerId. The third picker, where a new customer links existing contacts, has no coverage. The class comment lists only the first two cases, so it needs a third clause about a customer's existing contacts being picked from the contacts without a customer.

I'll follow the existing test pattern. First sign in and seed "customer/create/pre" with CustomerSeeds.CREATE_PRE. Then answer "contact/filter/my" with one contact when the request body is {"orderField":"name"}. Next, open the qywzk://crm/customer/create link, type a company name into #et_hint, and tap "关联已有联系人". At that point I assert that SelectContactActivity is showing. I tap the contact, then "确定", and expect to return to CrmCustomerActivity with the contact's name shown. Checking the activity as well as the displayed name pins down that the picker result actually gets back to the form, not just that the list screen opened. Whether the contacts endpoint really filters to contacts without a customer is the server's job, so I only state that in the comment.

The key assertion is on the saved body. "customer/create" should carry an ownedContacts array whose first element is 31, the seeded contact's id. That catches the failure where the name shows on screen but the id never reaches the request. I'm keeping the new test in this class rather than in a customer-specific test, because it belongs with the other linking pickers.